The home screen and the events screen each keep their own copy of the routine that draws text centred on a map marker icon. The home screen uses it to put the unit's name on the base icon, and the events screen always passes empty text, so only the icon shows. The two copies already differ in their comments and in how they handle a null context, and any fix to sizing or positioning has to be made twice. I want one shared implementation that both screens use, with markers looking exactly as they do now.

Right now HomeActivity has a public writeTextOnDrawable that takes a nullable Context and falls back to the activity itself. It decodes the drawable, makes a mutable ARGB_8888 copy, and sets up a bold Helvetica black fill paint with centre alignment at 11 dp. If the text bounds reach canvas width minus 4, it drops to 7 dp. It then draws at half width minus 2 (and minus 2 again) and at a vertical centre offset by 15. A private convertToPixels does the density scaling. EventosActivity holds a private copy of the same logic, with more explanatory comments and a non-null Context.

I'll keep EventosActivity's version as the single one, since it has the better comments. I'll move it into a companion object on that class so HomeActivity can call it without an instance. I'll update its doc comment to say the home screen writes the unit's name. Putting it in a separate utility file would arguably be cleaner. But it is one function, the events class already owns the commented version, and I don't want to add a file for it now. Its helper convertToPixels probably has to come along into the companion so the static call can reach it. I still need to check how that side ends up.

HomeActivity keeps its public signature, so its existing callers don't change. Its body becomes a one-line delegation that passes context ?: this, which keeps the null fallback the old code had. After that, HomeActivity's own convertToPixels has no users and can go, along with the BitmapFactory, Canvas, Color, Paint, Rect and Typeface imports. Bitmap and Context are still needed for the signature. I need to import EventosActivity, and check that nothing else in HomeActivity used convertToPixels or those imports. Call sites inside EventosActivity should still resolve to the companion function unqualified.

Edge cases to preserve are the empty-string callers and text long enough to trigger the shrink to 7 dp. A test should render the same drawable and text through the home path and directly, and compare the bitmaps. It should cover a short name, a name wide enough to cross the width-minus-4 threshold, and a null context on the home side.